The avatar sheet's "pick from gallery" label is a hard-coded Chinese string inside the popup, so it can't be translated and isn't checked against the app's string resources. It should come from resources like other UI text, and the avatar test should confirm the label shown.

Today AvatarPopup builds its first item from a private constant, PICK_TEXT. CardMenuPopup does the same with its like/unlike labels. That text sits outside the resource system, so a locale change never reaches it. The avatar test taps the sheet's first child but never checks what that child says. I'll make the popup call context.getString(R.string.avatar_pick). A Context is already passed to the constructor, so I'm choosing that over adding another helper. I need to confirm the avatar_pick resource exists with the current wording.

In AvatarTest I'll take child 0 of the popup's content view, cast it to TextView, and assert its text equals the resource string from RuntimeEnvironment before clicking it. That pins down both which item is first and its label. The cast assumes createItem returns a TextView, which I still need to confirm. The related tests are updated in the same spirit: the card menu, travel setting and login tests compare against resource strings too.